The base RecyclerView adapter only accepts a MutableList, both in its constructor and in setAll. Callers holding read-only lists, such as results of listOf or map, must convert them first. The adapter should accept any List. It should keep the caller's list when that list is mutable and copy it when it is read-only, so the adapter can still edit its own data.

At present BaseRecycleViewAdapter takes mDatas: MutableList<T> in its constructor and stores it directly. setAll(datas: MutableList<T>) does the same, and its doc says it keeps the caller's list so later edits show here, while setData copies. I want both entry points to take List<T>. The adapter's internal mDatas has to stay mutable, because the rest of the class probably adds and removes items through it. So I convert at the boundary. If the argument already is a MutableList I keep it, which preserves the live-sharing behaviour setAll documents. Otherwise I take toMutableList(). The alternative is to always copy, which would silently break callers that rely on shared edits, so I reject it.

One edge case is a list that is read-only but happens to be a MutableList at runtime. For example, listOf with several elements is backed by a java.util.Arrays$ArrayList. The cast succeeds, and add or remove will then throw. It is worth checking whether this needs handling. I also update the setAll doc comment to describe the copy. Tests should cover that a mutable list passed to setAll is shared with the adapter and that a read-only list is copied.